In the iterator sub-elements wizard page, a query typed into a cell's "Binding Query String" column is lost when the tree redraws, for example after pressing Insert. Finishing the wizard then saves the default query, not the one the user typed. Edits to the binding query, the bound attribute and the type should survive redraws and reach the saved element.

Right now the cell editor listeners on IteratorSubElementPage call setText on the tree item's column: 3 for the query, 4 for the type, 2 for the bound attribute. The DOM element held in getData() is never touched. So when something like Insert rebuilds the tree from the elements, the typed values vanish, and the saved cell keeps the default text of {*('.')}. I will add a small helper that writes the bound attribute name from column 2, with the query from column 3 as its value, plus the type, into the element. It follows createElement's rule of skipping blank columns. Every listener calls it after changing its column, including the one that swaps in a new element via setData.

One edge case is changing the bound attribute. The old attribute has to be removed from the element before column 2 is overwritten, or the query would stay on both names. The test should type a query into the cell's column 3, press Insert, check that the row still shows it, then Finish. The saved cell's text attribute should be {*('name')}.